The button localization helper's entry point is called `localizeButton`. Repeating "button" on a class already named `ButtonLocalizer` is redundant, and the helper is also used by checkbox menu items. Callers should use a shorter, consistent method name. Localization behaviour must stay exactly as it is.

`LocalizedCheckBoxMenuItem` calls `ButtonLocalizer.localizeButton` in two places. The first is in its constructor, after it sets the default locale through `super.setLocale` and assigns `resourceKey`. The second is in its locale-change path, which only runs when `resourceKey` is not null. `LocalizedButton.applyText` makes the same call. Since the class name already says "Button", and one caller is a menu item rather than a button, I'm renaming the method on `ButtonLocalizer` to `localize`. That reads more naturally at the call sites.

This is a pure rename. The argument order (component, key, locale) stays the same, so each call site only changes the method name. I'm not leaving a deprecated `localizeButton` alias in place. I still need to check that every other caller in the project is updated, or the build will break. The null guard and the locale passed at each site stay as they are. A test should confirm that constructing a menu item and then changing its locale still produces the localized text.